The world-map class doesn't compile when the app is built against Android's own org.json. There, `JSONObject.put` and related calls declare the checked `JSONException`. Several public map methods call those methods without handling or declaring it: marking danger, recording encounters, quest and shop flags, class restrictions, observing rooms, adventure planning, snapshot and load. The class needs to build on Android with its public method signatures unchanged, so callers need no edits. Behaviour must stay the same, including the exception `load` throws for an oversized map.

Today the map keeps its rooms as `JSONObject`s and mutates them in place. `avoidRoom` puts a `dangerUntil` deadline, `questSite` and `markShopRoom` set boolean flags, and `encounters` writes a `hunting` array. `restrictClass` adds to an exit's `restrictedClasses`, and `observe`, `snapshot` and `load` build or copy room objects. With the desktop org.json these calls throw only unchecked exceptions, so none of the methods declare anything. Android's org.json declares `JSONException` as checked on `put` and on some constructors and getters, so each of these method bodies fails to compile there. The methods that only touch the `blocked` map, such as `block` and `blockAccess`, or that only read through `opt*`, are not affected.

I see three options. The first is to add `throws JSONException` to every affected method. That spreads into every caller, and probably into other classes, which is exactly what I want to avoid. The second is to catch `JSONException` and wrap it in a `RuntimeException`. That changes the exception type callers see. The third is to wrap each whole body in a try that catches `Throwable` and rethrows the same object through a small generic helper. The helper's cast to a type parameter makes the compiler treat the exception as unchecked. The thrown object stays identical, so no caller sees a difference, and the source compiles against either library.

The wrapping has to cover the whole body, not individual `put` calls. The bodies are long, in places they run loops that build arrays, and they have early returns. Those returns inside the try stay valid. For example, `restrictClass` calls `block` and returns when the room is missing or `activeClass` is empty, and `adventure` returns either the fallback object or null. The helper is declared to return `RuntimeException`, so `throw sneakyThrow(...)` keeps the compiler's flow analysis satisfied in methods that return a value, like `adventure` and `snapshot`.

One edge case matters. `load` deliberately throws `IllegalArgumentException("Map has too many rooms.")` when the input has more than 10,000 rooms, and that check runs before any change so the current map stays untouched. Catching `Throwable` catches that exception too. Rethrowing the same instance keeps its type and message, and because the check still comes first, the no-mutation guarantee holds. `Error`s and other runtime exceptions also pass through unchanged. The `revision` counter is only bumped at the points it is today, so a failure partway through behaves as it does now.

Other files that build `JSONObject`s probably need the same treatment. That likely includes the `Json` helper used here for `Json.obj` and `Json.array`, since it must itself compile under Android's checked signatures. That still needs a look across the project. I'll add a short comment on the helper that explains why it exists.

For tests, I want to pin down that behaviour is unchanged. `load` with more than 10,000 rooms should still throw `IllegalArgumentException` with the same message and leave the existing rooms and `revision` as they were. `avoidRoom` should still only move a deadline later. `questSite` and `markShopRoom` should bump `revision` only on the first mark. `snapshot` should report the same `unexplored` count and `revision`. Compiling the module against Android's org.json is the real check that the checked exceptions are now handled.